The certification test decides that the uploads are finished by checking two things: the face progress bar is gone, and the backend holds at least five "ANDROID-" files. Neither check shows that the screen itself has received the uploaded addresses. So the test can press submit before the form is complete and fail or pass by timing. The test should wait until the screen's form holds all five upload addresses before it submits.

The wait now polls for two conditions: `pgb_driver_face` is GONE, and `uploads()` counts at least five file keys containing "ANDROID-" in the backend store. The store count only tells me the files reached the server. It says nothing about whether each response came back to `CertificationActivity` and was written into the form. The progress bar covers only the face upload. Submit reads the form, so it can send a blank URL when a response is still in flight.

The thing I actually depend on is the activity's `params`, a `CertificationParam`. I'll read it through reflection and wait until `cardOneUrl`, `cardTwoUrl`, `driverOneUrl`, `driverTwoUrl` and `faceUrl` are all non-blank. Reflection on a private field is brittle. But adding a test-only accessor in the activity seems worse than reading the field the submit path really uses. Once nothing calls `uploads()` it has no use, so I'll drop it.

The existing `Thread.sleep(510)`, the submit click and the final check against `queryCertificationInfo` can stay as they are. The test should pin down that a submit started after this wait always carries all five addresses.